The in-memory async queue manager and its neighbours in the asynchronous package express the same "look it up, throw if missing" rule in several hand-written ways. Each one has its own null check, temporary variable and throw. This makes the classes longer than they need to be and harder to read side by side. I want that lookup-or-fail code tidied into one consistent, compact form across the queue manager, channel storage and channel manager service. Behaviour must not change: the same exception types and messages for missing ids, and the same results otherwise. I also want a test that exercises the channel and queue paths.

Right now getTaskStatus and getTaskResult in MisaRiaQueueManagerImpl each read from their map into a local. Each then checks for null and throws MisaRiaQueueManagerTaskStatusNotFoundException or MisaRiaQueueManagerTaskResultNotFoundException with a "task status not found: " or "task result not found: " message plus the id. That is five lines each for what is really a single expression. The channel storage and the channel manager service's manager helper repeat the same shape. I'll rewrite each of these lookups as Optional.ofNullable on the map get, followed by orElseThrow with a supplier that builds the same exception and the same message. That keeps the checked exception types and the texts exactly as they are, so callers see no difference.

I'm keeping this inside the methods rather than adding a shared helper. The maps hold different value types, and each throws its own checked exception, so a generic helper would need a functional throw-type parameter and would not read more simply than orElseThrow. Optional is already in the JDK, so the only new dependency is the java.util.Optional import. While I'm in the queue manager, I'll also fold the saveTask parameter list onto fewer lines and drop the class Javadoc. No logic changes from either.

One edge case matters. Both maps are ConcurrentHashMaps, which never store null values, so "absent" and "null" mean the same thing and Optional.ofNullable loses nothing. For the stream channel service, getNextResultWithRemoveFromStreamChannel goes back through the public get and remove methods, so an unknown microservice still throws through manager. The new test should confirm that results from a stream channel come back in put order. It should confirm that an element removed directly from the storage is skipped, and that a channel reads as empty once drained. It should confirm that a channel closed with a delay still reports STREAM_CHANNEL_OPEN right after the call. For the queue, it should confirm that unknown task ids still raise the two not-found exceptions.